The sleep-timer UI helpers for the mini player, rememberMiniSleepUi and sleepDisplayNow, are public API of the app module even though only code inside the module uses them. They should be visible only within the module so the public surface stays small and deliberate.

Right now rememberMiniSleepUi and sleepDisplayNow are top-level public composables. rememberMiniSleepUi builds a MiniSleepUi keyed on the current context, backed by SleepTimerController.get(context). sleepDisplayNow returns a clock value that re-ticks every second when precise is set, otherwise just past each whole minute of the remaining time. Both are implementation details of the mini player's sleep display, so being public exposes them to anything compiled against the module. Other helpers in the chrome area are being given a consistent visibility policy in the same pass, for example some private helpers become internal.

Making them private would probably break callers in other files of the same module, so internal is the right level. It keeps them usable across the module while hiding them from outside. Their behaviour, signatures and remember/LaunchedEffect keys stay the same. I still need to check whether any other module references these functions, because that code would stop compiling. MiniSleepUi and MiniSleepSnapshot are still public types in these signatures, which internal functions allow. There is no runtime behaviour to test. The build compiling is the check.